Several view classes wrap values from the model's getNumberIntValue in an explicit (int) cast before storing them in int locals. In the gallery view, viewValue.toString() is also cast to String. These casts add noise without changing what the code does, and they make readers wonder whether a narrowing conversion is intended. The casts should be dropped wherever the value already has the target type. The gallery, calendar and information components need this, along with any similar spots. Rendering and behaviour must not change.

Right now the gallery view reads its settings from the model, applying an explicit (int) to each result. These include the image spacing (default 6), title horizontal alignment (default 1), title and dot vertical alignment (default 2) and dot horizontal alignment (default 1). It also casts `galleryModel.viewValue.toString()` to String before checking its length. The calendar component does the same for the current, minimum and maximum year and the current month. The information component does it for font size, background and foreground colours, the more-info colour and `currentMoveIndex`. Every one of these results lands in an int variable or is concatenated with "" for a button label.

None of these casts do anything. `toString()` already returns a String. The int casts matter only if `getNumberIntValue` returns something wider than int. I'll confirm its declared return type before touching the callers. If it is int, each cast is an identity conversion and removing it cannot change a value. If it were wider, removing the cast would stop the code from compiling rather than silently change it, so the compiler guards this. The obvious alternative is a helper on the model that hides the cast. That would only add another layer over a method whose name already promises an int, so plain removal is the right fix.

The spots worth a second look are the colour defaults, such as `0xff000000` and `0xffffffff`. These are negative int literals, and an explicit narrowing could hide trouble with them if the return type were wider. With an int return they pass straight through, exactly as before. The calendar's `setText(... + "")` calls concatenate the same int either way, so the labels stay the same. In the gallery, the multi-line expressions that split `galleryModel.` from the field name across lines only lose the prefix cast, and the comparisons against 0, 1 and 2 stay untouched. The information component's index check against the list size does not change either, including its existing lack of a negative-index check. That is outside this cleanup.

Beyond the three classes here, other view classes probably use the same pattern. I'll search the project for `(int)` applied directly to `getNumberIntValue` and for casts on `toString()` so the cleanup is consistent. I'll leave casts alone wherever a real narrowing is happening, for example from a float or long source.

Because this cleanup is meant to keep behaviour the same, the main check is that the project still compiles with no new warnings. A useful test builds a gallery model with no values set. It then checks that the spacing comes out as 6 and that the title ends up centred horizontally and bottom-aligned. Another test checks that the calendar's year and month buttons show the configured values, or the current year and month when nothing is configured. A third checks that the information component's background colour keeps its full ARGB value.